The login and registration fragments now take their factory arguments under new names, and the auth activity still passes the old ones, so it no longer builds. The activity should pass the same referrer data it passes today, plus the guid and the login callback, under the new argument names, so that sign-in and sign-up keep working exactly as before.

Today `showEntryFragment` calls `LoginFragment.create` with `section` and `customDimensions`. `showFormFragment` calls `RegisterFragment.newInstance` with `section`, `customDimensions`, `nextDestination`, `reduced`, `originZone`, `guid`, `onBackPress`, `userInfo` and `authType`. The factories now use different names. Login takes `source` and `extraParams`. Register takes `trackingSection`, `referrerUrl`, `referrerReduced`, `goToLogin`, `loggedInUserInfo` and `loggedInAuthType`, and keeps `customDimensions`, `originZone` and `guid`. So this is purely a renaming at the call sites. Every referrer value comes from `authData?.response?.referrer` and the guid from `authData?.response?.guid` exactly as now, the user info and auth type are passed through from the parameters, and the URL choice stays the same. With `useReferrerUrl` it is the referrer url; otherwise it is the users-login.php address under `config.webBaseUrl()`.

I keep named arguments rather than switching to positional ones. Several of these parameters are nullable strings or nullable values of similar shape, and a positional call would compile even if section, url and originZone got swapped. The naming is easy to misread: login's `extraParams` carries the referrer's custom dimensions, while register still calls the same data `customDimensions`, and both must get the same field. The go-to-login callback must still call `showEntryFragment(binding)`, since the fragment is replaced without a back stack. A test should check that each fragment gets the right referrer fields, the correct URL for both `useReferrerUrl` values, and that going back from register shows login again.